Several table problems show up in the stats views. If a table holds only its summary row, sorting it by a column loses that row and the table comes up empty. This affects the hand list, the per-seat player stats and the per-level stats. Hovering over a table header to the right of the last column should show no tooltip, in every tab of the ring view and in the detailed stats table. When two players are selected together, the overview should count both players' hands at each level and sum their results. These cases need tests so they stay fixed.

The sort methods in PlayerStatsModel.toggleSortOrder, HandHistoryModel.toggleSortOrder and SortableTableModel.sortRows all work the same way. They treat the last row as the summary row. When the row vector is not empty, they take that row out, sort the rest, and then append it again. The append is guarded by checking the size of the row vector a second time. That vector is this.rows itself, so when the summary is the only row, taking it out leaves the vector empty. The second check then fails and the row is silently dropped. A one-row table becomes a zero-row table after a single click on a header.

The fix I prefer is to tie the re-append to whether a row was actually removed. I will start the holder as null instead of a fresh empty Vector, and append only when it is non-null. Keeping the empty Vector and fixing the condition another way would risk appending a blank row to a table that was empty to begin with. Null says exactly "nothing was taken out." An empty table stays empty, a lone summary row survives, and larger tables behave as before.

The tooltip case is a header hover at an x past the total column width, where no column exists. The header tooltip code probably indexes its column tips without first checking that a column was found, so that code still needs a look in each table class involved. Tooltips over real columns must stay as they are.

For tests, I will build a single row holding "Summary:" and add it to a ResultSorter, a PlayerStatsModel and a StatsSorter. After sortByColumn(0) on each, the row count must still be 1. In RingViewTest, I will walk every table across the view's tabs and send a MOUSE_MOVED event five pixels past the total column width. getToolTipText must return null for each one. I will do the same in StatsModelTest for the detailed table. Finally, I will extend the overview test so it selects alice and bob together, refreshes the first tab, and checks the 1/2 row's hand count and the Summary row's result. That guards the combined-player path.